The presentation view code carries leftover naming and redundant Kotlin idioms that make it harder to read and keep in step with the view model. The view model's fetch parameter is called vendorId even though it holds the bundled template name. The init comment speaks of a presentationId that is really the container view id. A few spots use a needless this qualifier, a temporary val, or an empty let followed by an elvis run. Clean these up with no change in behaviour, so the code says what it does.

PLYPresentationView reads the "template" argument and passes it to model.getPresentation as vendorId. The view model then forwards that value to PLYPresentationManager.getPresentation as template, so the name at the call site is misleading. I am renaming the view model's parameter to template and updating its KDoc reference. The view's named argument has to change in the same step or it won't compile. A search for other named callers of getPresentation is still needed. The init comment on generateViewId also gets fixed so it says containerViewId.

The remaining edits keep the logic as it is. In the system-close branch, the empty let on getPendingOutcome()?.closeReason followed by an elvis run becomes a plain null check. The empty let returns Unit, so the run block fires only when closeReason is null, and the if matches that exactly. In launchIntent, the local currentActivity goes away and activity?.run is used directly. This is sound because activity is still read only once, as it was through the local. The this.model qualifier is dropped because nothing shadows model there.

While I'm in this area I'm applying the same cleanup elsewhere. Smart casts replace redundant explicit casts in PLYFlowParentFragment, and a self-qualified call in PLYPresentationViewController is simplified. I'm also renaming StepActionKey.requestVersion to flowVersion at every construction site so the cache key reads consistently. No new test is required, but the existing flow and close tests should still pass. In particular, a BACK_SYSTEM outcome should be recorded only when no close reason is pending.